In the application class's startup code, the Audience Network SDK is initialised through a local variable that exists only to hold the application as a Context, plus an import used only for that. Simplify this without changing when or with what the SDK starts, so the startup code reads more clearly.

In onCreate, MobileAds.initialize gets this directly, but for Audience Network a local val context of type Context is assigned from this and then passed to AudienceNetwork.initialize. The variable adds nothing. The Application is already a Context, so the upcast happens implicitly at the call. The android.content.Context import is probably used only for that declaration in this file, so it becomes unused once the variable goes.

I want to pass this straight to AudienceNetwork.initialize and drop the import. I'd double-check that nothing else in the class refers to Context before removing the import. A wider refactor, such as wrapping both SDK initialisations in a helper, isn't worth it for two calls. The order stays the same: MobileAds first, then Audience Network, then AdSettings.setTestMode(false). Behaviour doesn't change, so no new test is needed. A compile and a launch confirming both SDKs still initialise is enough.